The home-screen tests for teachers, management and students each carry their own copies of the same small helpers. They all read a label's text, tap a tile and check which screen it starts, launch that screen, and drive the transport-attendance date picker. Every file repeats the casts, the class-name comparisons and the zero-based month handling, and the leave tests keep yet another variant. The copies can quietly drift apart, and the tests are harder to read than the behaviour they check. I want one shared set of these steps used by all the home tests. Every test should still assert exactly what it asserts today.

Right now TeacherHomeTest defines a private text(Activity, int) that casts a view to TextView and reads its text. It also defines a private opens(Activity, String, Class) that taps a tile through Homes.tap, takes nextStarted(home), asserts the component class name with the label as the message, and returns the intent. ManagementHomeTest has the same two helpers word for word, and StudentHomeTest has its own text. Where a dialog's text is needed, none of these help, because text only accepts an Activity. So the FCM token and notice dialogs are read with the full cast-and-getText chain written inline. The transport-attendance tests in both staff homes repeat seven lines: click tv_mark_attendence, cast the latest dialog to DatePickerDialog, call updateDate with a zero-based month (11 for December), press BUTTON_POSITIVE, then check the started class. LeaveTestBase has fromTile and opened, which do the same kind of work again.

All of this is duplication, not a bug. The risk is that the copies diverge. One copy might forget the label in the assertion message, or someone might pass a one-based month into one copy of the picker code. The fix is to move these steps into the shared test infrastructure, AppTestBase and Homes, which every test already depends on. Each file then just calls them. I could have put them in a new intermediate base class, as LeaveTestBase does for leaves. But these steps are not specific to homes or leaves, and every test already inherits from AppTestBase. A parallel hierarchy would only add another place to look.

In this file the tile checks become Homes.started(home, label, Class). Like opens, it should assert the started class and return the intent, so the chained hasExtra("jsonArray") and getStringExtra("Status") checks keep working unchanged. The profile test taps and then launches, and that becomes Homes.open(home, "My Profile", TeacherProfile.class). That call has to return the launched screen already typed, so the assignment to TeacherProfile needs no cast. The drawer checks become nextStarted(home, Class), which asserts the class itself. Dialog reads use text(dialog, id), so text has to accept a Dialog as well as an Activity, probably as an overload in AppTestBase. The date-picker steps collapse into pickDate(home, R.id.tv_mark_attendence, 2026, 12, 5), followed by nextStarted(home, Teacher_Mark_attendence.class) and its "date" extra.

The month is the edge case I have to get right. The old code passed 11 to updateDate, and the expected extra is "05-12-2026". I want the helper to take the calendar month the reader means (12) and convert it to the zero-based value DatePickerDialog expects. If that conversion is missing or happens twice, the date extra shifts by a month, and the assertion on "05-12-2026" catches it. I also need to keep the label as the failure message inside started, because a long chain of tile checks is hard to debug without it.

Once the helpers move, the private text and opens go away here, along with the imports that only they or the inline code used: DatePickerDialog, DialogInterface and TextView. Dialog, Intent and Activity stay, since the notice test still holds a Dialog and builds an Intent. ManagementHomeTest and StudentHomeTest get the same treatment. LeaveTestBase can drop fromTile and opened and rely on the shared versions, and its callers need to be checked and updated.

No production behaviour changes, so the existing assertions are the test. Every tile must still start the same class, with the same SPUser flags and extras. The picked date must still come through as "05-12-2026". The profile fields, the null FCM token text and the notice dialog's title and message must read the same. If all of these still pass unchanged, the shared helpers do what the private ones did.